The notification code launches WInfoActivity with bare numbers for its "type" extra, such as 15 in two places in NotificationHelper2. Nothing says what a value means, and keeping every sender consistent is guesswork. The senders should use WInfoActivity's own named type values so their intent is clear and stays in sync.

NotificationHelper2 builds a WInfoActivity intent in two places. One is the other-types branch of showWInfoNotices. The other is a second builder that also adds "fromnoti" = 1. Both put the literal 15 under "type", and a comment ties the two together only by that number. The problem is that 15 carries no meaning at the call site. If WInfoActivity ever renumbers its types, these senders drift silently. NotificationHelper and MenuActivity have the same habit with 15, 0 and 1.

I am referring to named constants on WInfoActivity rather than defining local ones in NotificationHelper2. That keeps one source of truth next to the code that reads the extra, and every sender can share it. 15 corresponds to TYPE_WARNING, so I swap the literal in both places and reword the comment to name the constant. The key "type", the flags, the action, the category and the "fromnoti" extra all stay as they are. The value sent must remain 15. A check should confirm that both intents still carry type 15 and that only the second carries "fromnoti".